Several things in the video list adapter go wrong. Ad rows get a view type that depends on where they sit in the list, so they are never recycled. After a user favourites, unfavourites or downloads a video, a row that is bound again can show the old state. A download from a server that sends no content length can crash. On KitKat a download that succeeded can be reported as failed. When a download-for-share fails, the code keeps going after its fallback as though the download had worked. Favourite and download state should stay correct, and a failed share should either share the saved file or report the failure, once.

Right now `getItemViewType` returns `VIEW_TYPE_VIDEO` for items whose `getViewType()` is 2. For every other item it returns the position itself. `onCreateViewHolder` inflates the ad layout for anything that is not `VIEW_TYPE_VIDEO`, so every ad row gets its own view type and can never reuse another holder. There is a second risk: a position that happens to equal `VIEW_TYPE_VIDEO` would probably be inflated as a video row. The smallest fix is to return the item's own view type instead of the position. That keeps the 2-maps-to-video rule and makes the type depend on the item rather than its index.

The favourite and downloaded indicators are probably drawn from `favouriteIds` and `downloadedIds`. `toggleFavourite` and `saveDownloadedVideo` only rewrite the stores with `saveVideos` and never touch those in-memory collections, so a row that is bound again shows stale state until the adapter is rebuilt. I could reload the ids from the stores after every save. It is cheaper and clearer to update the collections right after each `saveVideos` call: add the id when favouriting or downloading, and remove it when unfavouriting. For the remove I use `Integer.valueOf(...)`. If `favouriteIds` is a list of Integer, a bare int would be taken as an index, not as a value, which removes the wrong element or throws. I update the Javadoc of both methods to say the id collections follow the store.

In the download task, progress is computed as `total * 100 / lenghtOfFile`. When the server sends no usable content length, that value is probably 0 or negative. Zero throws a divide error partway through writing, and a negative value gives nonsense progress. I only publish progress when `lenghtOfFile > 0` and keep writing either way. The branch that skips the copy currently leaves `input` open, so it now closes the input stream as well.

The media-scan block sends the scan-file intent from Lollipop up and falls back to the mount broadcast below that. KitKat made the mount broadcast protected. On KitKat devices the fallback therefore throws, the catch turns the result into null, and a file that was written correctly looks like a failed download. I move the threshold to `KITKAT` so those devices also use the scan-file intent, and I fix the comment to match.

In `onPostExecute`, a null result already falls back: it shares the item's stored local path, or shows a failure message when there is none. It then falls through to the success path, which records the download a second time and probably tries to share or save using the missing result. I return at the end of the null branch so the fallback is the only thing that happens, and I note this in the comment. The null branch still calls `recordDownload` once before its fallback, and I leave that as it is.

Tests should cover each of these. When the first download-for-share fails and the item has a saved local file, that file is shared and the share is recorded exactly once on the server. When a second item has no local file and its download fails, the user sees a "Download failed" toast and nothing else is shared. Favouriting, unfavouriting and downloading an item and then rebinding its row should show the new state. A server response with no content length should still produce a downloaded file without crashing. It is also worth checking that two ad rows at different positions get the same view type.